The decorate method in SuperflatFruitDecorator is hard to read because its local variables carry generic names such as randomsource, list, i, blockPos and direction1, which say nothing about their role. The wanted outcome is names that describe what each value is: the random source, the tree's log positions, the reference height, the current log, the opposite direction. Behaviour must stay exactly the same.

Today the method takes the context's RandomSource and leaves the whole tree alone unless a float roll is below 0.2. It reads the height of the first position in the list, so an empty list throws, and it keeps only positions whose height minus that reference is at most 2. For each horizontal direction, on a roll of 0.25 or less, it offsets the position by the opposite direction's x and z steps. If the context check on that spot passes, it places the default state of Blocks.f_50016_ there. The names randomsource, list, i, blockPos and direction1 hide all of this. The lambda parameter blockPos also differs from the local blockpos by case alone, which invites mistakes.

I will rename them to random, logs, base, log and opposite, and keep blockpos for the target spot. I am choosing plain renames over also extracting the filter or the direction loop into helpers. Extraction could shift when random is drawn and so change generation, and the goal is readability with identical behaviour. The existing comments still fit the new names. No other code references these locals, so nothing else changes. A test is optional; if written, it should check that a seeded RandomSource gives the same placed positions before and after.